When the quotes request comes back with an error status, the response has no body, and the quotes callback crashes by reading it without a check. An error response should leave the quotes list and adapter untouched, the same way a failed request does.

The success callback `a` in QuotesCallback takes `response.b` as the QuotesResponse body and goes straight to `jsonResponse.toString()` for logging. After that, judging by the class comment, it replaces the fragment's list and attaches a new adapter. An error status arrives through the same callback with no body, so `b` is null and the log call throws before anything else happens. The class comment even says the body is read without a null check. The fix is an early return when the body is null. That makes the error case behave like the failure callback: nothing changes. I prefer this to wrapping only the log call, because replacing the list with nothing would wipe out quotes that are already on screen.

The class comment needs to say the new behaviour. Whether the failure callback really leaves everything alone still needs a look. A test should send an error response with a null body and check that there is no exception, that the existing list is unchanged and that no new adapter is set. A second test should send a normal body and check that the list is still replaced.